WeatherFragment no longer builds against the reworked shared base fragment and event bus. The binding hook it overrides and the message bus it registers with have been renamed. It needs to compile again and keep receiving weather events while its view is destroyed.

Today WeatherFragment overrides `bindView` from BaseFragment to set up the RecyclerView's layout manager and adapter. It registers with `MessageBus.Companion.getDefault()` in onCreate and unregisters in onDestroy. The base class hook is now `onBindingCreated`, and other fragments such as WeatherDetailFragment and PurchaseFragment are being moved to it as well. Subscriptions go through `EventBus`. If I leave the old names, the `@Override` no longer matches anything and the RecyclerView is never set up, assuming it compiles at all.

The fix is a rename only. The hook becomes `onBindingCreated` with the same body. Registration moves to `EventBus.register$default(EventBus.getInstance(), this, false, 2, null)`, and unregistration to `EventBus.getInstance().unregister(this)`. Elsewhere the accessor is spelled `EventBus.Companion.getInstance()`, so I still need to check that `EventBus.getInstance()` resolves. I keep registration in onCreate/onDestroy and not in the view callbacks, because the handlers touch only the adapter and a field. A test should check that the adapter is attached after the binding is created, and that events posted after the view is destroyed still arrive.